Word lists order inconsistently when some words have no form or an empty one. Which word lands last depends on the order the words arrive in, because such pairs fall back to uuid order. Separately, a word with no active knowledge gets an average stage of NaN. Wanted: formless words always sort after the others, and such a word reports stage 0.

The comparator in WordRepository looks up each word's normalized form. When either form is missing or empty, it compares the two uuids. That breaks the order. With apple (uuid 3), a formless word (uuid 2) and banana (uuid 1), the form-based pairs put apple before banana, but the uuid pairs put the formless word before apple and banana before the formless word. The relation is not transitive, so the sort result depends on input order. I want empty forms to rank after every non-empty one, with uuids ordering only pairs that are both empty. That keeps the comparator transitive and keeps the existing letter-first logic for full forms untouched. Putting uuid order into every pair would hide the form order instead.

In the per-uuid stage average, a uuid with no matching knowledges divides 0 by 0 and stores NaN. The map entry is still needed, so I store 0 for an empty list, matching what the comment says getAverageStage gives. Tests should sort that three-word set from several starting orders and always expect apple, banana, then the formless word. Another test should deactivate a word's only knowledge and expect stage 0.0.